The follow callback casts the presenter's view to FollowView just to call general methods like hideLoading and onError. That clutters the code and ties these calls to one concrete view. These calls should go straight through the presenter's view, with exactly the same behaviour.

Right now FollowCallback casts this.presenter.getView() to FollowView for hideLoading in both onSuccess and onFail, and again for onError. These are general view methods. RankingSubscriber casts getView() to RankingView but then holds it as a BaseView, so the plain return type probably already exposes them. That would make each cast dead weight. It would also be a needless failure point: the cast throws if the view is not a FollowView. I considered casting once into a local variable, but these calls don't need the specific type at all. So I drop the casts instead. The same cleanup belongs in UserInfoCallback, ConsumeCallback, QueueInfoSubscriber, RankingSubscriber and UserInfoSubscriber. Truly view-specific calls, like showUserInfo, keep their cast.

The ordering and null handling must stay exactly as they are. A null response throws only after loading is hidden. A null throwable throws NullPointerException after hideLoading. A null message shows nothing. A test with a mock view should pin down these cases. It should also check that hideLoading runs on both success and failure, and that onError receives the exception's message.